When a user returns to a post's detail screen with no network connection, the screen throws away the replies it already loaded and sits on a loading spinner that never resolves, so the post and its replies disappear. Returning offline should keep showing the post header and the replies already on screen.

Today TzDetailActivity.onRestart always sets isrefresh, hides listView, shows loadingLayout, resets page to 1, calls refreshData() and writes the refresh flag. It does this before the NetWorkUtils.checkNet check that already guards the isLoad handling. Offline, the reload probably cannot succeed, so the list stays GONE behind the loading layout and what the user had loaded is gone. The fix is to move that whole reload block inside the existing connectivity check. Then a return with a connection behaves as before, and a return without one leaves the list and header untouched. I keep OperateConfigFun.writeBoolRefresh inside the check too, so a pending refresh request is not cleared when no refresh actually happens. The comment needs to say "with a connection".

For the test, I open post 2001 and wait for four rows. Then I clear the active network info through the ConnectivityManager shadow and drive the activity through pause, stop, restart, start and resume. The test should assert that the list is still VISIBLE and that the header text still contains the post title. That pins down both symptoms: the hidden list and the lost content.